The camera screen configures its action bar through a support-library accessor whose type and methods have unclear names. The result is a bar whose intent can't be read. It should use the platform action bar, transparent with no title, consistent with the other activities moving off the support bar.

Right now CameraActivity gets a bar from getSupportActionBar() typed as the unclear u1d48, then calls ˊ with a transparent ColorDrawable and ˋ with false. From context these set the background and hide the title, but nothing in the names says so. The other activities, BaseActivity, PropertySearchActivity, PropertyDetailsActivity and SearchMapActivity, are switching to android.app.ActionBar via getActionBar(), so the camera screen should match. If it kept the support bar, it would be the odd one out alongside a base class that is switching to the platform bar.

I'll import android.app.ActionBar and call getActionBar(). I'll keep the null check because the platform accessor can return null when the theme has no action bar. Then I'll call setBackgroundDrawable with a transparent ColorDrawable and setDisplayShowTitleEnabled(false). The getTracker().reset() ordering after super.onCreate stays as it is. A test should confirm that the camera screen shows a transparent, title-less bar and doesn't crash when no bar is present.